Deleting the account from Settings currently does more than ask the server: on success it also wipes all of the account's user data on the device. Signing out likewise flushes the settings store on top of forgetting the profile and token. We want deletion to go back to its narrower behaviour: the server deletes the account and device, and the app starts over at the launcher. The server test should check only that.

Right now DeleteAccountTask's onSuccess calls AccountDataCleaner.clearAllUserData on the ApplicationHolder application before finish(null), and its class comment promises that local clearing. AccountSession.reset refreshes the singleton and also calls SettingsStore.getInstance().flush(). The MoreTabServerTest deletion case goes past the server checks. It asserts that LauncherActivity is started next, builds a LauncherActivity, expects SelectRegsiteringWayActivity, and checks that the profile is no longer a favorite. It uses a small started() helper built on next(). I am taking all of this out: the wipe call and its two imports, the flush and the wording of both comments, the extra assertions, the SelectRegsiteringWayActivity import, and the started() helper, which nothing else should need afterwards. That still needs a quick search to confirm.

I could leave the wipe in and only loosen the test. But then the code would claim behaviour that nothing checks, and reset would keep flushing settings for every sign-out, not just deletion. Whether other callers of reset probably relied on that flush deserves a look. The test keeps tapping the confirm button and checks that the server no longer knows the mid or the phone. That is the contract I want pinned: the account is gone on the server side, with no assertion on how local state looks afterwards.